The weekly digest preview does not render where DigestPreviewContent expects it. That caller reaches for a StatusBanner entry on AssessmentScreens and finds nothing usable there. Parents should see the digest lines, meaning name, streak, sessions and accuracy when known, exactly as ShareDigestAction will send them.

AssessmentScreens already holds bridge functions that other code calls in their compiled shape. setBooleanState is one, and there are @JvmStatic @Composable helpers such as the stat card. DigestPreviewContent calls StatusBanner with childName, streak, sessions, accuracy, a Modifier, and then the Composer and changed int. Nothing answers that call yet. The name is unclear for what it does, but the caller fixes it, so I'm keeping it. I'm not renaming the call site.

I'll put the real UI in a plain @Composable DigestPreview in app.profile.ui, and StatusBanner will forward to it through runComposable(composer, changed). SubscriptionUi.UsagePanel does the same thing, so the drawing code stays normal Compose and isn't written against Composer by hand. DigestPreview leaves out the accuracy line unless accuracy > 0, and it writes "day" only when streak == 1. A test should check those two cases and that the modifier reaches the Column.